The dialog code in ResultHandler, and in several other controllers that build alert dialogs, sets titles, messages and buttons through single-letter builder calls such as g, d, f, c, i and b. Nobody reading these call sites can tell which button is positive or negative, or whether a call sets a title or a message, without looking elsewhere. Rewrite these call sites with the builder's descriptive method names. The goal is readable, maintainable dialog code whose dialogs look and behave exactly as they do today.

In ResultHandler, three dialogs go through androidx.appcompat.app.AlertDialog.Builder. The first is a confirm/cancel dialog. The second is an inactive-subscription notice with one OK button wired to GuardedClickListener with code 2. The third is a server error with retry (code 0) and cancel (code 1). The title and message on the first two already use setTitle and setMessage. The button calls and the error dialog's title and message use opaque names. g and d take a String label and a listener. f and c take a string resource id. i and b take a resource id and set the title and message. Each name maps to the descriptive overload with matching parameters: setPositiveButton, setNegativeButton, setTitle and setMessage. I only need to keep the String-versus-int overload the same at each call.

I'm not adding a wrapper helper or a shared dialog factory. A plain rename of each call site keeps the listeners, order, cancelable flags and labels untouched. It also keeps the work mechanical and easy to review. The risk lies in pairing: if g/f were mistaken for negative, button placement and the dialog's meaning would flip. I cross-check against the resource labels. btn_confirm, btn_retry, btn_ok and btn_yes always sit on g or f, and btn_cancel always sits on d or c. That confirms the positive/negative mapping.

The same pattern shows up in AuthController, RadioViewController, TrialPresenter, ConnectionErrorDialog, ErrorDialogConsumer and DeleteConfirmClickListener. Other files probably use it as well and still need a search for remaining single-letter builder calls. A test should check that each rewritten dialog shows the same title, message and button labels in the same positive/negative slots. It should also check that clicking each button still reaches the same listener, including the GuardedClickListener codes 0, 1 and 2.